In the passometer save routine, the local variable that holds how many rows already exist for a date is named `rowId`. A comment even has to warn that it is a count and not an id. The name should say what the value really is, so readers stop misreading it. The profile manager's matching save method has the same problem.

Right now the method runs a SELECT for rows with the given reg_date and the passometer reg_kind. It stores `idCursor.getCount()` in `rowId`, then branches to INSERT when that value is zero and to the UPDATE path otherwise. The value is a count of matching rows. Calling it `rowId` suggests it is a primary key, which is why a comment had to spell out the difference. I'll rename it to `rowCount` and reword the comment to use the new name.

This is a pure rename. The query, the `== 0` check, the log line, and the bindArgs default all stay as they are, so the insert-versus-update choice is unchanged. I'm not swapping in a real id lookup, because the branch only needs to know whether any row exists. The profile manager has the same pattern (it counts `idx` rows into `rowId`), so I'll rename it there too to keep the two consistent. No new test is needed. Existing tests that insert on an empty day and update on a second save should still pass.